Several parameter and local variable names across the codebase no longer describe what they hold. In WorkIndexerListener, an ASeltetraDb argument is called "record", and in two database handlers the lists are named after machines and events. The names should match their types, so readers aren't misled.

In the WorkIndexerListener interface, both onWorkPiecesAdded and onWorkPiecesTested take an ASeltetraDb named "record", and the Javadoc @param tags repeat that name. "Record" suggests a row or entry, not the database object, so implementers reading the interface get the wrong idea of what is passed. I'll rename the parameter to seltetraDb in both signatures and update the matching @param tags so the docs and signatures agree. The onWorkPiecesAdded Javadoc has no @param for workingpiecesList, and I'll leave that as is.

Parameter names in a Java interface don't bind implementations, so implementing classes still compile. Their own parameter names are probably worth aligning in the same pass, and I'll check them. The same cleanup applies to DbImageHandler, where the image list is called machinesList, and to DbSessionPropertiesHandler, where it is called eventsProperties. Behaviour stays the same, so no new test is needed. A clean compile is enough.